When the app asks for the phone-call permission, it shows a toast explaining why. On Android 11 and later, for an app targeting 11+, this crashes with a null pointer. The explanatory toast should show without crashing on every version, centred wherever that is possible.

Right now the permission branch calls ActivityCompat.requestPermissions and builds the toastDatabaseError text toast from R.string.callPermissionsText. It then calls getView().findViewById(android.R.id.message) to find the message TextView and set its gravity to CENTER. The existing null check on v only covers a view that has no message TextView. On Android 11+, an app targeting 11+ gets null from getView() for a text toast, so the call to findViewById itself throws before that check is reached.

I will keep the centring where a view exists and guard the getView() call. If it returns null, v stays null and the existing branch skips setting the gravity. I could call getView() once and keep it in a local. Checking it inline is fine, since it just returns the toast's view. A Robolectric test of the emergency-call action from the drawer should check that the toast is shown with the permission text and nothing crashes. It is probably covered in the drawer test.